The photo viewer only opens when its intent carries the team-photos action. Other screens, such as the team photo tab or my published photos, want to open it with a plain list of image URLs and a starting position. The viewer should show those images, starting at the requested photo.

Right now initData switches on the intent action. Only "TEAMPHOTOSACTIVITY" fills the list, from the serializable photoEntities extra, with the position defaulting to 1. Any other action leaves mPhotoList empty and the screen closes. The check also calls intent.getAction().equals(...), which throws if a caller sends no action. A caller that only has URL strings would have to invent a fake action and wrap each URL in TeamPhotosBean.PhotoEntity, which is awkward.

I'll check first for a "bundle_img_url" string-list extra. If it is present, I add it to mPhotoList and read "photo_list_position", defaulting to 0. Otherwise I fall back to the existing action branch, with the comparison written as a constant equals so a null action simply doesn't match. Callers need updating to pass these extras, which still needs a look. A test should cover three cases: a URL list with a position opens at that index, a missing position starts at 0, and an intent with no action and no list closes instead of crashing.